The sync workers that download the user profile, settings and update reference cast their application context to the app's concrete application class, even though they only need a plain Context. This ties reusable background code to one app class and will crash if it runs under another Application, for example in tests. Their response handling is also needlessly verbose. The workers should behave exactly as they do today, without that coupling.

In DownloadUserProfileWorker, doWork takes applicationContext and casts it to K4App. The only uses I see for that context are passing it to SettingsAccess.credentials, which probably takes a plain Context, but I still need to confirm that signature. Assuming it does, the cast adds nothing and will throw a ClassCastException under any other Application, so I'll use applicationContext as it is and drop the K4App import. The response is declared as a nullable var of Response<UserProfileDto>, assigned once from a try/catch that yields null on any exception. A val with an inferred type does the same thing, which makes the import and the alias unnecessary. The Firebase token goes through a temporary variable that only feeds await(), so I'll chain the call. It still suspends rather than blocks.

DownloadSettingsWorker has the same cast and var pattern, and DownloadUpdateReferenceWorker has the same cast, so I'll clean them up together. In the update-reference worker the editor chain ends in a separate version.save(); I'll chain save() at the end so every field is still written in one save. A test should run each worker with a non-K4App context, such as a test Application, and check that it succeeds, and that it still returns failure when the network call throws.